The export routine in CalreNixTask is hard to read and review. It has leftover local variables that only alias fields or parameters: a copy of the bitmap, a handler proxy, and a final copy of the export name repeated in every result branch. Several names don't say what they hold, such as a counter called `l`, a cast result called `result1`, and a snake_case `kml_file`. Clean these up so the code says what it means. Exported files, marker numbering, and the messages sent to the handler must all stay exactly the same.

Right now `writePng` copies its `bitmap` parameter into a local `b` and compresses through that. It opens the output stream on a newly created "image/x-png" document, compresses at quality 0x64, then flushes and closes, and any exception is only logged. The export method declares a `Handler proxyHandler` near the top and never uses it until the end. There, each of three branches assigns `proxyHandler = phandler`, copies `this.name` into a final local `exportNameFinal`, builds a `Message` with `arg1` of 2, 0 or 1, and sends it through the proxy. None of these aliases does anything. Nothing captures them in a lambda or inner class, so the `final` copies give no benefit, and they make the three near-identical branches look like they differ.

No behaviour is broken. The problem is readability. The marker counter `l` is easy to misread as `1`, which is bad right under a comment saying markers are numbered 1, 2, 3. The gamma loop names its cast result `result1`, and that name is confusing next to the method-level `boolean result` that controls which message gets sent. `kml_file` doesn't follow the camelCase used everywhere else.

My plan is to work directly with the existing references. `writePng` compresses `bitmap` itself. The message branches set `msg.obj = this.name` and call `phandler.sendMessage(msg)`, which lets the `proxyHandler` declaration go away entirely. I'll rename `l` to `markerNumber`, `kml_file` to `kmlFile`, and in the gamma loop name the loop variable `item` and the cast `gammaResult`. Reusing `gammaResult` for the cast is fine because the old loop variable with that name is being renamed to `item`.

I also considered merging the three message branches into one block that sends a computed `arg1`. That would remove more duplication, but it changes the control flow. Keeping each branch separate makes it easy to check that the codes stay 2 for success, 0 for a failed KML or zip step, and 1 for the outer else. I'd rather keep this purely a renaming and alias removal.

There are a few things to check. The new `markerNumber` must still start at 1 and increment only inside the per-track loop, so numbering still restarts for each track. `markersCount` must still increment only for gamma results that have a location. `this.name` is the same value that `exportNameFinal` used to copy, so the message payload is unchanged as long as nothing reassigns `name` between the copy and the send, and in the old code the copy came directly before the send anyway. Before dropping `proxyHandler`, I need to confirm nothing else in the method reads it. The only uses I know of are those three assignments and sends. Other files in this change probably get the same kind of cleanup, and I'll keep their naming consistent with this one.

Tests should fix the observable output. An export with two tracks should produce placemarks named "1", "2", … that restart at "1" for the second track. Gamma results without a location should be skipped. The KML file should be created as `name + ".kml"` with the KML MIME type. The handler should receive `arg1` 2 with `obj` equal to the export name on success, 0 when a step fails, and 1 on the outer else path. A PNG write failure should be logged and leave the export result unchanged.